The tests have two ways of tapping an item in a list or grid. One is the driver's own method, which taps the n-th shown cell, counting from 1. The other is a separate helper in the "mine" tab test support, which counts positions from 0 and calls the adapter's item-click directly. Having both is confusing and makes it easy to be off by one. All callers should go through the driver's method, counting shown items from 1. The driver also has a stray, outdated doc comment above the wait method, which should go.

The driver's item(id, n) looks up the view, checks that it is a ViewGroup, and gathers the children that are shown. It throws if fewer than n are shown, then clicks the n-th one the way a tap on its cell would. MineMore.item does something different. It casts the view to AdapterView, calls performItemClick with a 0-based adapter position, and settles. So the golds and data tests currently tap cells by a different route than real users do. I'm moving those callers to d.item with position plus one. The medal lookup can't keep its adapter index, because d.item counts shown children, so it has to pass i - getFirstVisiblePosition() + 1. If the medal is scrolled out of view below the shown cells, the shown-count check fails with a clear message instead of hitting a bad child.

In the driver, the repeated ((ViewGroup) list) casts are noise, so I cast once into a ViewGroup local. The wait method has two doc comments stacked on it, and the older one-line comment goes. Behavior should not change. The existing golds tests, the data tests and the medal taps should still land on the same activities and items, which confirms the 1-based mapping.